The lazy provider class used by the new home activity keeps its two fields under opaque, hard-to-read names: an integer that picks which value to build, and a reference back to the activity. Anyone maintaining the class has to puzzle out what each field means. The fields should carry clear, descriptive names, and behavior should not change.

Today HomeLazyProvider stores an int named $r8$classId and a NewHomeActivity named this$0. In invoke(), a switch on that int chooses the branch. Case 0 reads the activity's binding and inflates the vsAiEpisodeNotify ViewStub, or throws if the binding is null. The default branch builds a set of pairs, such as operatingSystem and systemVersion, with fixed string values. The names do not say what the fields are for. The int is really a selector for which lazy value to produce, so I'll call it kind. The other field is just the owning activity, so I'll call it activity. The constructor's argument order and the switch logic stay as they are.

This is only a rename. Both fields are public final, so other code could read them directly, and that still needs a check before I rename them. Everything that creates the class goes through the constructor, so callers should not notice. A test only needs to confirm the same results as before: kind 0 inflates the stub, and any other kind takes the default path.